The list adapters, including the video topic filter adapter, bind their layout variables with hard-coded integer ids (35, 36, 28) for item, click listener and position. These ids are generated and can shift whenever a binding variable is added or renamed. When that happens, values go to the wrong variable or are silently dropped, and nothing fails at compile time. The binding calls should refer to the variables by name so they stay correct across regenerations.

In onBindViewHolder, VideoTopicFilterAdapter calls setVariable with 35 for the item, 36 for onItemClickListener and 28 for the position. A comment maps those numbers to their meaning. The numbers are generated binding ids, and their values depend on which variable names exist across the module. Once that set changes, 35 can point at some other variable. setVariable then returns false and ignores the value, so the row renders blank or loses its click handler without any error. I'm switching to the generated BR.item, BR.itemClickListener and BR.index constants and importing com.brisara.BR. This keeps the calls through the generic ViewDataBinding, which the other adapters also use, instead of casting to each concrete binding class.

Every adapter that copies this pattern needs the same fix: ExamListAdapter, GroupListAdapter, TopEducatorAdapter, NotesItemAdapter, the test adapters, DoubtSubjectAdapter and DobutAdapter. In DobutAdapter the comment that lists the raw numbers goes away. The layouts probably need to declare variables named item, itemClickListener and index, or the BR references won't compile, so they need a check. A test should bind a row and confirm that the item and listener actually reach the view.